Several places in the codebase hard-code the same literal values: the builtin plugin id string, the "simple encryptor" name, the "*" wildcard keyword, MDC keys, the logo file name and the app name. This duplication makes them easy to get out of sync. Each value should be defined once and referenced everywhere, with no change in behaviour.

In ConfigProps the default encryptAlgorithm is built from two raw strings, "top.myrest.myflow.builtin" and "simple encryptor". The same builtin id is typed out again as the default pluginId in Actions.register and in the web engine settings text lookup. The wildcard "*" is likewise repeated in ActionParam, Actions, the focused handler and the action window provider. If any copy drifts, lookups quietly stop matching. The settings default is probably also persisted, so the strings must keep exactly the same values.

I am moving app-level values onto AppInfo, which already exists, and putting action and logging constants into a new AppConsts object. For ConfigProps that means pointing the default at AppInfo.BUILTIN_PLUGIN_ID and a SIMPLE_ENCRYPTOR constant, plus an import. The other call sites move to the same constants. A test should check that the constants resolve to the old literals and that a default ConfigProps still carries the same plugin id and encryptor name.